Ad revenue reporting in AdsBridge can lose or double-count money. Impressions are reported on their own threads, and they all add to the same running total that is sent once it reaches 0.1 USD. When two impressions arrive together, an addition can be dropped, or the same total can be sent twice before it is reset. The 0.1 threshold events to analytics and Adjust need to report each impression's revenue exactly once, whatever the timing.

Right now each impression callback adds mValue to the shared mRevenue. If the total is at least 0.1, it logs the total, puts it into the JSON as "value", sends the sdk_impression_ad_0_1_fba event, tracks an Adjust event with that revenue in USD, and sets mRevenue back to zero. These steps are a read, a modify, a check and a reset, with nothing tying them together. Two threads can both read the old total, and then one addition is lost. Both can also pass the threshold check before either resets, and then the same revenue goes out twice. Because the callbacks run on their own threads, this really can happen.

The fix is to make the accumulate, check, send and reset sequence one critical section. I'll hold a lock on AdsBridge.class for it. That works whether mRevenue is static or belongs to the instance, and the accumulator behaves like a process-wide total anyway. An atomic double would not work here, because the check and the reset have to happen together with the send. Holding the lock during the analytics and Adjust calls makes them slightly slower, but it guarantees each batch is sent once. The later per-impression report works only with that impression's own value, so it can stay outside the lock. A test should fire many concurrent impressions, for example of 0.04, and check that the reported totals plus whatever is still held add up to the sum of all impressions.